On the map screen, stopping a paused workout reports a duration that keeps growing while it sits paused, so it includes pause time. Abandoning a workout also leaves its record in the database. Stop should report only time actually run, and abandoning should delete that workout.

The stop button's onClick computes elapsed_sec as SystemClock.elapsedRealtime() minus customChronometer.getBase(). Stop is only offered while paused, but the chronometer's base is not moved during a pause, so this figure keeps climbing with wall-clock time. ms_paused is probably captured at the moment of pausing as base minus elapsedRealtime, which makes it negative. Its negation divided by 1000 is then the run time up to the pause, and that is what stop should use. This needs a check that ms_paused is always set before stop can be pressed. If it is not, the result is zero.

In the reset branch, workoutId is set to 0 first, and manager.deleteWorkoutId(workoutId) runs later. That call therefore targets id 0, and the real workout stays in the database. I move the delete to before the reset. Tests should check that pausing, waiting and stopping gives the pre-pause time, and that abandoning removes the workout's rows.